The segment separators used to split server response strings are spread over many copies of `SegmentSeparator` in different packages. Each copy exposes the delimiter through a different accessor (`separator`, `value()`, `symbol`, `symbol()`). Call sites cannot be written the same way, and the copies risk drifting apart. Every parser, including the reward-view rendering here, should use a single shared separator definition with one consistent accessor.

Right now this file imports `SegmentSeparator` from `app.state.text.format.split`. `renderRewardView` splits the string on `ITEM.separator` and keeps the result only when there are at least two parts. It then splits the second part on `CHUCK.separator` to get avatar user ids. Other parsers use their own copies under different `app.state...` packages, with `separator`, `value()`, `symbol`, or `symbol()` as the accessor. The cause is just duplication. Nothing here depends on a particular copy, so I point every caller at `app.net.converter.response.body.SegmentSeparator` and read the delimiter through its `value` property.

The logic has to stay exactly as it is. The size guard remains `>= 2` here, `> 2` in MatchGuessViewModel, and `< 3` returns early in SpreadDetailPresenter. The fallthrough behavior also stays. This only holds if the shared enum's ITEM, CHUCK, LIST and BLOCK hold the same delimiter strings as the old copies. I still need to check that, and also that the shared enum defines CHUCK at all. Every other importer needs the same import and accessor swap. Afterwards the old classes can probably be deleted once nothing references them. A test should feed a known "count ITEM id CHUCK id" string through `renderRewardView` and the other parsers, and assert the same pieces come out as before.